Setup handling only works on the classic field layout. On other maps, such as map 1 where the endzones stand upright or map 6 where they lie across, several things go wrong. Team 1 can drop a player into team 2's endzone. Loading a saved setup leaves some players where they are, for example a player moved into the lower half of the endzone on map 1. When team 2 loads a setup saved by team 1, the players do not land in team 2's own endzone. Setups should save, load and be dragged correctly for either team on every layout.

Three places assume the old 30-column field. The first is `mirrorSquare` in the field class, which turns team 1's saved squares into team 2's. It only reflects x across the line between columns 14 and 15, so 0 becomes 29 and 14 becomes 15. On a wider field, or one whose endzones lie along the other axis, that reflection does not land in the other team's endzone. The second is the drop handler. It accepts a drop whenever the target square is in bounds and its `squares` value is 95, which is any endzone square of either team, so a setting-up team can place players in the opponent's endzone. The third is in the load loop of `SetupDialog`. It skips any player whose current square has y above 7 and x below 2 or above 27, on the idea that such a player is "too far from the line of scrimmage". On map 1 that rule catches players sitting low in the endzone, so Load leaves them where they are.

For the mirror I want a half turn about the field's centre: x becomes width/30 − 1 − x and y becomes height/30 − 1 − y, working in squares from `fieldSize`. A point reflection takes one endzone onto the other whether the endzones sit at the left and right or at the top and bottom. On layout 1's 52 by 16 squares it sends (0,2) to (51,13). The other option is a reflection chosen per layout, but that needs to know how each map is oriented, and the half turn does not. The (−1,−1) sentinel must still pass through unchanged, and that early return stays in place.

For drops, I add one more rejection condition: the square must satisfy `isSquareInOpponentEndZone(3 - setupTeam, cursorSquare)`. Being the opponent's opponent's endzone means it is the setting-up team's own endzone. A rejected drop already sends the player back to where he was and fires no events, so that behaviour carries over. In the load loop I simply delete the scrimmage-distance heuristic. Its column limits are tied to the 30-wide field, and I see no sound layout-free version of it. Loading should put every eligible player back on his saved square.

The current test drags a player inline. I'll pull that into a `drag(from, to)` helper, since the new test drags twice per map.

The new test runs on map 1 and map 6. On each it places 11 players from dugout 1 and saves them as "turned". It then tries to drag player 1 into team 2's endzone and checks that he stays put. Next it searches for the lowest free square in team 1's endzone, drags player 1 there, loads, and asserts that he returns to his saved square, which exercises the removed heuristic. After `endSetup` it loads the same file for team 2 and asserts that dugout 2 reports 11 set up and that players 101 to 111 all lie in team 2's endzone. It closes after each map and deletes the saved file at the end so other runs are not affected.